On the school details screen, tapping navigate with map apps available shows a picker of map apps. The dialog view model is moving that map picker onto its general message dialog call. This screen must follow, keeping the same picker, choice handling and address fallback.

Right now, when `mapTypes` is non-empty, this screen calls `dialogViewModel.showMapSelectDialog(mapTypes, this, callback)`. The callback passes `mapTypes[position - 1]`, the coordinates and the detail address to `MapUtils.navigateForDestination`. The address falls back to "" when `infoVo` is null. With no map types it navigates directly without a type. The view model's map picker is probably being folded into `showMessageDialog`, so this call has to switch to that name with the same arguments. I'd rather switch callers than keep a thin alias, because a duplicate entry point only drifts over time.

The risky part is the `position - 1` offset. I need to check that `showMessageDialog` reports positions the same way. If it is zero-based, the first choice would index -1. Any other callers of the old method also need a look. A test should pin three things: picking the first option navigates with `mapTypes[0]`, a null `infoVo` yields an empty address, and an empty `mapTypes` still skips the dialog.